In the group create/edit screen, the text field holding the group's remark is stored in a field called mEditBack, which reads like a back button rather than the remark input. That name misleads anyone reading the code that fills or submits the remark. The field should have a name that says it holds the remark, and the screen should behave exactly as before.

GroupCreateActivity binds the EditText with id R.id.back to mEditBack. fillGroup sets it from mGroup.getRemark(), and the submit request reads it into the "remark" parameter. So the only problem is the name: "back" suggests navigation. I'll rename the field to mEditRemark and leave the layout id R.id.back alone. Renaming the view id would mean touching the XML and possibly other references that still need a look, and it isn't needed to make the Java clear.

The view binding class sets and clears fields by name, so it has to follow the rename in both places: the findRequiredViewAsType assignment (including its "field 'mEditRemark'" error text) and the null reset in unbind. Otherwise it won't compile against the renamed field. I'll grep for any other use of mEditBack. A test should check that editing an existing group still shows its remark in that field, and that the trimmed text still goes out as "remark" on submit.